The web-login settings screen and the register-phone-number screen cannot get their presenters from the app's hand-written dependency graph. AppModule has no way to build either one. Both screens should obtain their presenters the same way other screens do, so that each screen's presenter comes from one place.

Right now AppModule is a plain class with one `provideX` method per screen, and each method returns a new concrete presenter. The last one is `provideTransferPresenter`, which returns a `SuperPointPresenter`. Nothing in it produces a `LoginWebPresenter` or a `RegisterPhoneNumberPresenter`. LoginWebActivity builds the component and calls `appModule.provideLoginWebPresenter()` directly. AppComponent is getting an `inject(RegisterPhoneNumberActivity)` overload that calls `appModule.provideRegisterPhoneNumberPresenter()`. Neither call can compile until the module has these methods.

I will add both providers in the existing style: a fresh `LoginWebPresenterImpl` and a fresh `RegisterPhoneNumberPresenterImpl` on every call, each declared as its interface type, with the matching imports. Neither needs the module's context, so no arguments. A cached instance would not fit, because the other providers create a new presenter per screen, and a shared one would keep a view attached across activities. A test should check that each provider returns a non-null instance of its interface. It should also check that calling `AppComponent.inject` on a register screen fills in its `presenter` field.